The Tuya plug and bulb tiles choose their offline, on or off look by comparing the item's type against bare numbers such as 14, 11, 7 and 4. The same numbers are also set and checked in the plug/light grid adapter and the Tuya light and smart-plug list fragments. Nobody can tell what 13 or 6 means without tracing it, and a typo would silently show the wrong state. I want these state checks to use readable names shared with the model, and the comments to match, with no change to what any tile shows.

Right now toSetSmartPluginView treats type 14 as offline, type 11 as on, and everything else as off. toSetColorLightView does the same with 7 as offline and 4 as on. Each branch clears the icon animation, sets the status text and sets the drawable. Elsewhere, LightPlugGridAdapter sets 2, 13 or 6 as in-flight markers after a request is submitted, and checks for them again in updateStateFinished. requestChangeTuyaLightStatus accepts only 5 or 4. The list fragments set 4/5 for bulbs and 11/12 for plugs. The problem is not a runtime bug. The codes are spread across files with no shared meaning, so the setter in one file and the reader in another can drift apart without anyone noticing.

I'm going with named int constants on TuyaItem: TUYA_SMARTPLUGIN_OFFLINE/ON/OFF/LOADING, LIGHT_OFFLINE/ON/OFF/LOADING and SMARTPLUGIN_LOADING, referenced as TuyaItem.X. I'll have to check what TuyaItem already defines and add any that are missing with exactly the old values. An enum reads better, but getType and setType work with int throughout the model and probably in CommonDataUtil.getMainIconByType too. Changing the type would ripple far beyond this cleanup, so ints stay. The comparisons, branch order and default-to-off fallthrough stay exactly as they are, and so does the note about clearing a type 13 spinner on recycled tiles.

The other call sites need the same treatment so that setters and readers share one vocabulary. That means the loading markers and guards in LightPlugGridAdapter and the on/off assignments in both fragments, plus the TuyaItem imports and comments that describe the *_LOADING markers. Behaviour must not change, so a test should pin each constant to its former number. It should also check that every tile mapping still holds: plug offline, on and off, and bulb offline, on and off, with any other type falling back to off.